When a MoPub interstitial load is already running and the status check runs a second time, the ad falls through to the later readiness branches, which can report a misleading status. Also, initialization errors get logged without a stack trace, and a null message is a problem. The status should stay "loading", and failures should be fully diagnosable.

Right now the status check treats the ad as loading only when getStatus() is AD_STATUS_LOAD_START, and then it moves the status to AD_STATUS_LOAD_IS_LOADING. On the next check the status is already IS_LOADING, so the START comparison fails. Control then falls through to interstitialAd.isReady() and whatever branches come after it, so a load that is still in flight can be reported as something else. I will widen that branch to also accept AD_STATUS_LOAD_IS_LOADING. Setting IS_LOADING again has no effect, which keeps repeated checks stable. A test should call the check twice while a load is pending and assert that the status remains IS_LOADING both times. A second case should show that once the load is no longer pending, isReady() is still reached.

Separately, the catch around creating the interstitial and applying consent logs only e.getMessage(). That message can be null, and Log.e then throws a NullPointerException on the null message. It also throws away the stack trace. I will wrap the message with String.valueOf and pass the exception as the throwable argument, and keep the early return unchanged.